Three small helpers in our view utilities misbehave. Asking to show the keyboard sometimes hides it instead, when it is already open. The auto-shrinking text fit jumps to an unexpected size, so text ends up larger or smaller than intended on dense screens. Converting a color resource to a hex string gives short, invalid strings like "#ff" for colors whose red component is zero. These helpers should do what their names say: show, fit and format reliably, on every device.

Right now `showKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`, and as its own comment says, toggling hides the keyboard when it is already showing. Callers expect it to show, never to hide. When the current activity from the connection manager has a focused view, I can call `showSoftInput` on that view instead, which never hides a keyboard that is already up. When there is no activity or no focus, `showSoftInput` has no view to use, so I keep the toggle as a fallback and update the comment to say the caveat still applies there. A test should check that calling it twice with a focused view leaves the keyboard visible.

The shrink loop compares `textHeight` from paint font metrics, which are pixels, and decrements `textSize`, which probably comes from `getTextSize()` and is also in pixels. Then it passes that value to the single-argument `setTextSize`, which reads it as SP. On any density other than 1 the size jumps, and the loop may overshoot or never converge sensibly. I will pass `TypedValue.COMPLEX_UNIT_PX` so each step really lowers the size by one pixel. That needs the `TypedValue` import. The `textSize > 0` guard stays as it is. A test should check that the final pixel size is one of the values the loop steps through, and that the text height does not exceed the view height unless size reached 0.

`colorToHex` masks off alpha and then uses `Integer.toHexString`, which drops leading zeros, so 0x0000ff gives "#ff". I will format with `%06x` so the output is always six lowercase digits, which matches the example in the existing comment. Tests should cover a color with leading zero components, such as pure blue, and the documented 0x80FF8800 case.